The action that opens the order invoice PDF is typed against helper classes with unclear names (yg.k_2, xg.a_2, lg.j, lg.o_2) instead of the standard Kotlin function, pair and unit types. Kotlin code that expects a plain no-argument callback cannot use it directly, and it is hard to read. It should use the standard types and navigate exactly as it does now.

When invoke runs, it reads invoice_Url from the fragment at that moment. It builds a Bundle through a8.f.o from two pairs. The first maps the arg_pdf key to that URL. The second maps arg_pdf_text to the order_invoice string. It then calls navController.n with action_orderDetailsShipmentFragment_to_pdfFragment and returns lg.o_2.a. The base class, the interface, the pair class and the return value all use names whose meaning is unclear. That is why this action does not line up with the Kotlin lambda and Pair types the rest of the code expects. The fix is to extend kotlin.jvm.internal.Lambda, implement Function0, build kotlin.Pair entries and return Unit.INSTANCE. I am not wrapping or adapting the old types, because that would keep both type families alive.

Everything else stays the same: the keys, the values, the action id and the null options argument. The URL is still read at call time. The sibling actions move to the same types in the same way. These include GuestSignInAction, OpenCountryPickerAction, OpenPrivacyPolicyAction and the address and Amber actions, and those that check navController switch to Intrinsics.throwUninitializedPropertyAccessException. I still need to confirm that a8.f.o accepts an array of kotlin.Pair. I also need to check that callers pass these actions where a Function0 is expected. A test should invoke the action and confirm three things. The bundle must carry the current invoice_Url under arg_pdf and the invoice title under arg_pdf_text. Navigation must go to the PDF action id. The result must be Unit.INSTANCE.